ResultCallback, and several sibling callback classes, implement a Facebook feature callback through an interface and method with opaque names (p_2 and g). That hides what the boolean callback means and makes the transformerType cases hard to follow. The callback should read as a feature-check completion handler, with the doc comment updated to match.

ResultCallback implements the interface imported as com.facebook.internal.p_2 and overrides its single method g(boolean). The body switches on transformerType, with cases 10, 11 and a default. The class doc says transformerType picks behaviour in transformPage and g. Nothing in those names says this is the callback invoked when a feature check finishes with an enabled flag. Probably it is a nested callback of FeatureManager, so I'm referring to it as FeatureManager.Callback and naming the method onCompleted. That matches what it does and keeps the relationship to the owning class visible. The alternative is a new top-level name, which would lose that link.

The rename has to land everywhere the interface is implemented, or the @Override annotations stop compiling. SettingsInterfaceImpl, CompositeCallback and TaskDispatcher all implement p_2 with a g(boolean) that switches on their transformerType, mode or kind field, so they change together. Each import line and class comment that mentions g also needs updating. Behaviour must stay identical. The switch bodies are untouched, and a test should confirm that onCompleted with transformerType 10, 11 and another value has the same effect as g did. I still need to check that every call site inside FeatureManager calls the renamed method.